The shared framework library has reorganised its API. ApiResponse now lives in the net package, and the base activity's view-setup hook is now called initView. CustomControlActivity still uses the old import and override name, so it no longer compiles against the framework. It needs to build again without changing behaviour.

CustomControlActivity imports ApiResponse from com.norbenia.projectframe.bean and overrides initViews() from BaseActivity. After the framework update, ApiResponse probably resolves only from com.norbenia.projectframe.net, and the base hook is initView(). Kotlin therefore fails twice here: on the unresolved import, and on an `override` that matches no member. The fix is a straight rename of the import path and the method name. The body that reads intent_device_Id and sets up the nav bar stays as it is. I'll keep the call to viewUtils.getView for now, because nothing in this file shows it has to change. It still needs a check against the new base class, since the Java activities switch from ViewHelper to viewHelper.

The same migration runs across sibling activities and fragments. There, onRequestResult and onTaskResult become onDateReturn, and ProjectContext.prefs and preferences become security. This activity uses ResponseCallback, so I should check whether it overrides any of those callbacks or touches prefs further down. No new test is needed; a clean compile plus a quick launch that shows the nav bar title should confirm it.